On the About screen, the first system back press only removes the profile about content and leaves an empty screen behind. A second press is then needed to leave. One back press should close the About screen right away, because the blank intermediate state looks broken.

In onCreate, AboutActivity replaces the about_activity_fragment_container with ProfileAboutFragment and calls addToBackStack with the fragment's class name. With the default back handling, the first back press pops that transaction, so the container ends up empty and the activity stays open. A second press is needed to actually finish. The existing comment already describes this behaviour.

I could drop addToBackStack. I'm keeping the back stack entry, though, because other code may rely on it, and I'd probably want to check that first. Instead I'll register an OnBackPressedCallback on onBackPressedDispatcher, bound to the activity's lifecycle, that calls finish(). Using the dispatcher rather than overriding onBackPressed also fits predictive back. The callback is enabled from the start and takes priority over the fragment manager's pop, and the comment needs to say so. A test should check that a single back press finishes the activity while the fragment is showing, and that the empty container is never seen.